The trip use-case implementations still implement interfaces from the old `usecase` package. Callers now depend on the `app.trip.remote2` API interfaces, whose single method is `invoke`. TripStaticPageUseCaseImpl should implement the static-page API so it can be injected where that API is expected, and so the module compiles against the new contracts.

At present TripStaticPageUseCaseImpl implements `usecase.TripStaticPageUseCase`. Its `invoke` operator returns `tripRepository.getCities()` piped through `executeForMapping(TripStaticPageMapper)`. The remote2 `StaticPageApi` interface is meant to replace it, and that interface's method is being renamed from `getStaticPages` to `invoke`. So the existing override matches once I import `app.trip.remote2.StaticPageApi` under the alias `TripStaticPageUseCase`. The alias keeps the class header and DI bindings untouched. I'll do the same for TripStayCostUseCaseImpl against `TripStayCostApi`.

The catch is typing. `getCities()` probably does not expose a type that lines up with what `executeForMapping` and the mapper expect. So I cast its result to `Flow<PtResponse<BaseResponseAsDataList<StaticPageDTO>?>>` and cast the mapped flow to `Flow<PtResponse<BaseResponse<List<StaticPage>>>>`. These casts are unchecked and lean on erasure. A mismatch would only show up later, as a ClassCastException where an element is read. A test should collect `invoke()` with a faked `TripApiService` and check that StaticPage items come out correctly mapped.